When I paste a full address into the add-address screen and let it recognise it, the location line and street fields fill in correctly. But if I save straight away without opening the region picker, the stored address has no province, city, district or area code. Recognised addresses should save with those values, including the right area code, as if I had picked the region by hand.

The recognition callback only writes to the views. It sets tvLoaction to province, city and district, and fills etXxdz and etMph. It never touches req. The region fields and area code on req are probably set only when the user confirms a choice in the three-level picker. So when the user commits right after recognition, those fields go out empty. The recognition result gives names, not a code, so I need to map the names back to a code. The picker's parallel lists already hold that data: provinceNames, cityNames, areaNames and areaCodes. A small lookup that walks them by indexOf, and returns null whenever a level does not match, lets me set province, city, area and areaCode on req. That keeps the code source the same as the picker's, instead of adding a second table.

The lookup assumes the name and code lists line up index for index. They don't today. When a city has no districts, the builder adds an empty name to areaNameItems but adds nothing to areaCodeItems, so a lookup there could index past the end. Adding a matching empty code keeps them aligned. A test should recognise an address, press btn_commit, wait for the screen to finish, and check that the saved entry has 广东省, 深圳市, 南山区 and 440305.